Some callers reach the fragment base class's error handling by names that it does not provide: `handleError$default`, `handleErrorEvent$default`, and an instance method `trackError` for view-state errors. Those calls currently fail to resolve. They should work and behave exactly like the existing `handleError` and `handleViewStateError`, so that errors are still shown and tracked the same way from every screen.

Today `BaseViewModelFragment` already has a `handleError` form that takes the fragment first, then a `TrackingTarget`, an `ErrorType`, a `Result.Error`, an int, a String, another int and an Object. It also has `handleViewStateError`, which takes a `TrackingTarget`, an `ErrorType` and a `PresentationResult.Error`. The callers just use other names. I don't want to rename or duplicate the real logic, because existing callers of the current names must keep working. So I'll add thin static forwarders under both requested names. Both go to `handleError` with every argument passed through untouched, including the trailing ints and Object, whose meaning is unclear to me. I'll also add a final `trackError` instance method that hands its three arguments straight to `handleViewStateError`. Its parameter names are confusing (`errorType` holds the `TrackingTarget`), so I'll keep the argument order exactly as `handleViewStateError` expects.

`BaseViewModel` gets matching aliases for `showErrorEvent` and `showErrorMessage` at the same time, so the fragment and view-model sides stay consistent. A test should check three things. Each alias must produce the same shown alert and the same tracking call as the direct method. Both `$default` names must end up in `handleError`. `trackError` must produce the same alert and tracking as `handleViewStateError`.